The arena tests press buttons by calling their click handlers directly on the game thread. That skips the stage's hit-testing, so a test can "press" a button that is covered or still off-screen, which a player could never do. The "Back" press and the skill Activate/Deactivate press should behave like a real tap, so that a hidden button does not get pressed.

Right now ArenaJobsTest finds the last visible-or-not TextButton labelled "Back" and calls triggerClicked on it inside onGame. In activate, it finds the last visible Activate/Deactivate TextButton and triggers it the same way. Both go straight to the listener. Nothing checks whether another actor sits on top of that spot, so these tests can pass even when the UI would block a real press. The harness already has touch(actor), which delivers a tap at the actor's centre through the stage so that whatever is on top takes it. It is also getting a pressTop(text) helper built on touch, so I move the arena code onto those and drop the triggerClicked import.

For "Back", pressTop picks the topmost visible TextButton with that text, which matches the old "last" lookup and now also requires the button to be visible. In activate, I touch the button I already found and then read isDisabled as before. The other suites make the same switch. The tests should still see Toby bought for 10 coins (15 down to 5) and the skill toggling correctly. Any case where a tap lands on an overlay will now fail loudly, and that is exactly the behaviour these tests should catch.